The version/debug screen's activity has picked up a lot of noise that makes it harder to read and maintain than it needs to be. Its view lookups fetch plain View objects and then cast them. It checks the OS version against a bare number and sets a colour with a raw hex literal. It has a redundant local that shadows the gesture listener, and the resource-label helper uses throwaway variables. I want the file tidied so its intent reads clearly, with no change to what users see or how the screen behaves. This is part of a wider readability pass across the app.

Right now every view in this activity is fetched with findViewById<View>(...) and then cast with `as` to Button, TextView, ImageView or WebView. For the overlay, and for the content and internal app info views, the cast is even `as View`, which does nothing. The typed form findViewById<T> already returns the right type, so the extra type argument and the cast only add clutter. The lookups for the content and internal app info views are also wrapped in parentheses just to hold the cast. Without the cast they can set visibility directly.

Before the overlay gets its touch listener, onCreate copies `this.gestureListener` into a local with the same name. That local shadows the property and adds nothing, since setOnTouchListener(gestureListener) resolves to the property anyway. I'm dropping it. The comment about taps and flings on the overlay stays, because it still explains why the listener is there.

In the debug info path there are two magic values. The first is the check `Build.VERSION.SDK_INT >= 19` that guards WebView.setWebContentsDebuggingEnabled. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the bound and the `>=` stay exactly the same and the comment about API 19 still lines up. The second is `setBackgroundColor(0x00000000)` with a comment saying the colour is transparent. Color.TRANSPARENT is that same zero value and explains itself, so the comment can go, and the file needs android.graphics.Color imported. In the same pass the DownloadNotifier check `SDK_INT > 15` becomes ICE_CREAM_SANDWICH_MR1, still with a strict greater-than.

The resource-label helper builds its label in steps. It stores '_' in a char `c` and " " in `replacement`, and builds a regex from `"" + c`. It reads the string into a `var ras` that is never reassigned. It stores the result in a local named debugInfoHtml before returning it, which reads oddly because the caller has its own debugInfoHtml. I'll collapse each of these into direct expressions. I did consider swapping the Regex for a plain string replace. An underscore has no special meaning in a regex, so the result would be the same. Still, I'd rather keep the Regex call so the replacement is literally unchanged and this stays a pure cleanup. The comment describing the output format, bold capitalized label then the value, remains accurate.

The edge cases are about keeping behaviour identical. The typed lookups still fail at runtime if a layout id doesn't match the expected type, so there's no new risk there. Before, `as TextView` on a null result would throw right at the cast. Now a missing view would probably surface as a null dereference on the next line, which is a different exception at nearly the same place. That's acceptable for views that must exist in activity_version. The SDK guard and the colour value are numerically the same. The other files in this pass are the same kind of work, renaming arg0 and a short `s` to descriptive names, dropping a redundant Bitmap cast, and inlining single-use locals. None of them should change behaviour either.

A test should pin down the observable output rather than the tidying. Passing a resource whose entry name has underscores to the helper should give the line break, bold tag, capitalized label with spaces, closing tag and the value in the same order as before. Showing debug info should still make the content view visible and hide the internal app info. The web view should still end up with a transparent background. Existing tests for this screen probably cover part of this, and that still needs a look.